Several drawing calls in our MIDP-style Graphics layer on Android do not match how the original J2ME API behaves. Outlined rectangles come out smaller than asked. Mirrored and rotated regions land in the wrong place or lose their flip. One path draws nothing for an untransformed region and ignores the anchor. Arcs sweep the wrong way. Text can pick up a stale paint style. Drawing a region also wipes out any clip the caller set. Ported game screens should render pixel-for-pixel as they did on the phone, so these calls need to follow MIDP semantics.

The stroke form of drawRect passes x + 1, y + 1, x + width - 1, y + height - 1 to the canvas, which insets the outline on every side. In MIDP, drawRect covers width + 1 by height + 1 pixels, with the edges on x and x + width. With a one-pixel stroke on Android, the clean way to land on those pixel centres is to offset the whole rectangle by half a pixel, from x + 0.5f to x + width + 0.5f. That also keeps the zero-width and zero-height cases, which already fall through to drawLine, consistent with the full case.

The first drawRegion only clips when the source width is exactly 16. Afterwards it forces the clip back to the full screen through setClip, using MainCanvas.ScreenW and ScreenH. That is wrong in both directions. Regions of other widths bleed outside their source rectangle, and any clip the caller had set is thrown away. I would rather wrap the draw in mCanvas.save() and restore(), intersecting with clipRect inside. The caller's clip then survives untouched, and the local srcWidth variable is no longer needed. Because restore is now in play, translate has to cooperate. If the canvas is still at save count 1, I save before translating, so the translation probably sits on a level that later restores can unwind instead of being baked into the base state. Whatever code resets translation elsewhere still needs a look.

The matrix-based mirror path has two bugs. The flip matrix mirrors around x = 0, so the image ends up at negative x. Putting width into the translate slot mirrors it within its own box. Then setRotate and setTranslate replace the matrix outright, which drops the flip and rotation that came before. They have to be postRotate and postTranslate so each step composes with the previous one.

The createBitmap path passes rect.right and rect.bottom as the width and height. That is only correct when rect starts at the origin, so width and height are the right arguments. TRANS_NONE never builds b at all, so that case needs its own plain createBitmap of the region. For the mirror-plus-rotate cases, preRotate applies the rotation before the flip, which gives the wrong orientation; postRotate gives flip-then-rotate. The final drawBitmap at x_dest, y_dest ignores the anchor, so I route it through drawImage with the anchor instead.

In the remaining transform path, width and height are already swapped for the 90 and 270 cases, but x_src and y_src are not. The source rectangle is therefore looked up in untransformed coordinates while the image is drawn transformed. Each case needs its source origin remapped into the transformed image's space. Examples are src.getWidth() - (x_src + width) for a mirror, and the axis swap plus complement against src.getHeight() or src.getWidth() for the rotations. The swaps must happen in the right order, since width and height have already been exchanged by then.

drawString uses mPaint directly, so a previous stroke or fill setup can leak into text. setupPaint(Mode.TEXT) fixes that. fillArc has the same problem and also converts the angles wrongly. MIDP measures counter-clockwise from three o'clock, and Android measures clockwise from the same axis. So the Android start angle is -(startAngle + arcAngle) with the same sweep, not startAngle - 90.

Tests should check pixels: the exact extent of a stroked rectangle, and that a clip set before drawRegion is still in effect afterwards. They should also confirm that each mirror and rotate transform puts a known asymmetric sprite in its expected position and orientation, that TRANS_NONE draws something at the anchored spot, and that fillArc covers the quadrant MIDP would.